The market-opening helper uses a raw integer when it asks for a new task in the two places where it launches a store intent from a non-Activity context. Readers can't tell what the flag means. It should read as the named Android intent flag, with launch behaviour unchanged.

MarketUtils builds an ACTION_VIEW intent for a Play Store or market URL. When the context isn't an Activity, it calls addFlags(268435456) in two spots: the first intent, and the fallback intent that is rebuilt inside the try block. That value is the new-task flag, which starting an activity from a non-Activity context needs. Written as a bare number, it hides what it does and invites someone to "fix" it wrongly. I'm swapping both occurrences for Intent.FLAG_ACTIVITY_NEW_TASK, since Intent is already in use here. The other constants are still worth a look, such as the "android.intent.action.VIEW" action strings.

I'll keep this purely a naming change. I won't fold the duplicated intent construction into a helper or change the instanceof check, because the goal is readability with identical behaviour and the compiled value is the same. Other files get the same treatment for their magic numbers, such as SDK levels, the scroll axis, colours and span flags. That's independent of this file. No new test is really needed. A check that a non-Activity context gets the new-task flag on both paths would still hold.